The lazy layout composition lambdas, such as the one that wires up prefetching and the measure policy, still use the Kotlin standard library function types, the `Lambda` base class and `Unit`. The rest of the code calls lambdas through the project's own function interfaces. These two sets of types do not fit together. One sibling class casts to `Function3` and then calls `s` on it, which `Function3` does not have. These classes should use the same function, base-class and unit types as the rest of the code, so that the package compiles and lambdas passed between composables fit each other.

Today `g0_2` extends `Lambda`, implements `Function3` and overrides `invoke`. It stores the measure policy as a `Function2<j0_2, a4.a_2, z2.y_2>`. It casts the remembered prefetch effect to `Function1` and the remembered policy to `Function2` before handing them on, the policy going to `z2.q0.b`. It returns `Unit.INSTANCE`. The problem is that the code around it speaks a different vocabulary. Lambdas are invoked through `nl.l_2`, `nl.p_2` and `nl.q_2`, whose call methods are not `invoke`: `nl.q_2` is called through `s`, and `nl.p_2` through `B`. The unit value is `al.w_2.a`. A `Function3` whose only entry point is `invoke` cannot serve as the three-argument callable that callers expect. The `((Function3) this.p).s(...)` cast in `g1_2` shows the mismatch directly.

I could wrap the standard library lambdas in small adapters. That adds a class and an allocation per recomposition and keeps two types in play, which is worse than converting outright. So `g0_2` moves to the `ol.m_2` base, still calling `super(3)` so the arity stays the same. It implements `nl.q_2`, renames `invoke` to `s`, retypes the `q` field, constructor parameter and local `measurePolicy` to `nl.p_2`, and returns `al.w_2.a`. The body's logic, including the keys copy and the change checks, stays as it is.

The risky part is the values read back from the composer slot with `composer.h()`, which are cast to `nl.l_2` and `nl.p_2`. Those casts only succeed at runtime if `d0_2` and `e0_2` implement these interfaces. I still need to check both classes, and check that `z2.q0.b` takes an `nl.p_2`. If either is missed, the failure is a `ClassCastException` during composition rather than a compile error. The same conversion has to happen in the sibling classes `h0_2`, `g1_2`, `h1_2` and `f1_2`, each moving to `nl.p_2` with `B`. It also applies in `BasicTextKt`, where the id provider becomes `nl.a_2` with `e`, and probably in other classes in the package too.

Beyond a clean compile, a test should compose a lazy layout with prefetching. It should check that the prefetch effect is registered, that the measure policy runs through `z2.q0.b`, and that the lambda returns `al.w_2.a`.